On the help screen, the Terms & Conditions, Privacy Policy and Contact Us rows carry no content, so tapping them leads nowhere useful. They should use the values the app already holds from the client configuration, so users can reach the real terms, policy and contact details.

Today addHelpData builds four HelpModel rows, and every one gets an empty third argument. The click handler, whatever it does with that third value, has nothing to open. The splash screen now stores the client configuration in mProfileSession when that configuration arrives. So the session probably exposes termAndCondition, privacyPolicy and contactUs, and those are what these rows need. I'll pass them straight in rather than fetch them again on this screen. The session is the single place the config lands, and another request would only duplicate it.

These session values are probably nullable. On a first start, or if the config call failed, they may be missing. I'll apply orEmpty() so that HelpModel still gets a String and the rows behave as they do today. The location row stays empty, and the row order and ids stay as they are, since the comment says the click handler depends on position. A test should seed the session with the three values and check that each lands on the right row. It should also check that null values produce empty strings without crashing.